The history screen does not work with the way the main activity shows its screens. MainActivity swaps screens in through the platform fragment manager, and its `show` helper is moving to the platform `Fragment` type. HistoryFragment still extends a support-library base class and overrides methods with short, unclear names such as `O()` and `a(...)`. As a result it does not fit that helper, and it is unclear whether its lifecycle code runs at all. The history list should open normally, refresh when re-attached, clear after confirmation, and open an entry's details, just like the favourites and browser screens.

HistoryFragment builds its view once and caches it in `rootView`. In that first pass it creates `DataAccess`, loads `getHistory()` into a `DictAdapter` on `lst_his`, and wires the clear button and item clicks. The toolbar title is set from a method named `O()`. The view is created in an overload named `a(LayoutInflater, ViewGroup, Bundle)`, and re-attach refresh happens in `a(Context)`. The context comes from `k()` and the activity from `d()`, and details are launched with `a(Intent)`. Every one of these names is unclear, and all of them hang off `android.support.v4.app.f`.

The need comes from MainActivity. Its `show` helper calls `getFragmentManager().beginTransaction().replace(...)`, which is the platform manager, and it is changing to accept `android.app.Fragment`. Once that happens, a class extending the support base no longer type-checks as an argument. Even where it did, the platform manager only drives the standard lifecycle names, so overrides called `O()` or `a(...)` would not be the hooks I expect to run. FavoritesFragment and BrowserFragment are being moved the same way, so this screen has to follow them or MainActivity will not compile.

I could switch MainActivity to a support fragment manager instead. But the activity already uses `getFragmentManager()`, and the sibling fragments are going to `android.app.Fragment`, so I want one consistent model. I will import `android.app.Fragment` and extend it. I will rename the overrides to `onResume`, `onCreateView` and `onAttach(Context)`. Inside them I will call `getActivity()`, `getContext()` and `startActivity`. The behaviour stays as it is. The view is still built once and guarded by `rootView == null`. The refresh in `onAttach` stays behind `viewCreated`. The clear dialog still re-reads history from `dataAccess` rather than emptying the list in memory.

There are a few edge cases. `getContext()` and `onAttach(Context)` on the platform `Fragment` probably need API 23. On older devices only `onAttach(Activity)` is called, so the re-attach refresh would silently stop. The minSdk still needs a look. `onAttach` runs before `onCreateView` on the first attach, which is why the `viewCreated` guard must stay. The cast of `getActivity()` to `MainActivity` assumes this fragment is only ever hosted there. The confirmation dialog still uses the builder class `android.support.v7.app.b_2.a_2` with methods `a` and `b`. That class only needs a `Context`, so I am leaving it alone and just passing `getContext()`.

The changes have to land together. These are MainActivity's `show` signature, FavoritesFragment, BrowserFragment (including its `onActivityResult`, with 9898 kept as the request code for `startActivityForResult`), and any other code that creates these fragments. The code that creates them still needs a look.

A test should pin down several things. It should check that MainActivity can show HistoryFragment and that the toolbar reads "Lịch sử tra cứu" on resume. It should check that the list is populated from history. It should check that confirming the clear dialog leaves the list showing whatever `getHistory()` now returns. Tapping a row should start DetailsActivity with the "rowid", "w" and "c" extras. Detaching and re-attaching after the view exists should reload the adapter without crashing on null `dataAccess` or `listView`.